Running the app inside the Robolectric host does not behave the way it does on a phone. Anything that relies on the manifest's content providers, such as Firebase's init provider, is never set up before the Application starts. Starting from a saved state directory fails when that directory has no shared preferences yet, which is the normal case on a first run. Only the last screen is printed, so the launcher screen and any screens that pass by quickly are never seen. I want a faithful startup that reports every screen the app shows.

Today `AppHost.start` copies `stateDir/shared_prefs` into the prefs directory whenever a `stateDir` is given. `copyRecursively` throws when the source does not exist, so a state directory that has never saved preferences breaks the start. After `launch`, it goes straight into `settle`. `settle` idles the main looper in 50 ms steps and takes up new activities in an inner loop, but it calls `showScreen` only once, after the whole time has passed. Any activity that appears and then moves on during that window, such as a splash screen, is never printed, and neither is the first screen as launched.

The Firebase problem comes from the runner. Android installs the manifest's content providers before `Application.onCreate`, but Robolectric skips this unless the test environment is told to do it. `RunApp` runs under the plain `RobolectricTestRunner`, so Firebase's init provider never runs. I want a small runner subclass that overrides `beforeTest`, because at that point the sandbox's test environment exists but the application has not been set up yet. The environment is reached through `AndroidSandbox.testEnvironment`, and `setInstallContentProviders` is probably not on the interface it is typed as. So I call it by reflection with a primitive boolean, then hand off to `super.beforeTest`. That is less work than copying provider installation into `AppHost`, which would run too late anyway, after `onCreate`. `RunApp` then has to use this runner in place of `RobolectricTestRunner`.

For the prefs copy, I want a missing `shared_prefs` folder treated the same as having no state at all, so I only copy when it exists. A null `stateDir` still skips the copy.

For screens, `start` should idle the main looper once after `launch`, so the first activity is laid out, and print it before settling. Inside `settle`, I track whether `takeUpActivities` picked anything up during a step and print the screen when it did. The final print at the end stays, so callers that rely on it keep the same output. As a result, a screen may be printed more than once, which is acceptable. `showScreen` is meant to print only when something changed, so repeats should mostly collapse, but that still needs a check.

Other small fixes probably come up once the app really boots: `onBackPressed` needs a non-null `findViewById<View>`, and data binding needs a merged `DataBinderMapperImpl` on the host's classpath. To check the work, I run `RunApp` twice. The first run uses a fresh state directory without `shared_prefs` and the second is a restart. Both runs should start with Firebase initialised and print the launcher screen plus each screen the app moves through, not just the last one.